Deleting a local game can fail. When it does, the loading indicator closes and nothing else happens, so the user has no idea the game was not removed. A failed deletion should show an error message that includes the reason, and a successful one should stay quiet as it does now.

In GameLocalFragment, the delete flow runs through a callback that receives a result and an error. Because it fires on both success and failure, it always calls dismissLoading(). It never checks the error, so a failure goes unreported. The fix belongs in that same callback. It already runs on both paths, and it already receives the error. When error is non-null, I show ToastUtils.showError with the formatted string StringIds.delete_failed_, passing error.getMessage() as the argument. The fragment's own context may be detached by the time the async callback fires, so I resolve the string through Utils.getApp(). That needs the Utils import.

getMessage() can be null. I still need to check how the format handles that; it would probably print the literal text "null". I also need to confirm that the callback runs on the main thread, because the toast depends on it. Tests should check two things: a failure shows exactly one error toast and dismisses loading, and a success shows no toast.